In the activity that shows an "active" item's details, a few local names are misleading. The page markup built from the item's content is called "font", the request-header map is called "mutableMap", and the content is copied into a throwaway variable. I want the names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In `initData`, the HTML page (viewport meta tag, image style rule, and the item's content in the body) is stored in a local called `font`, which has nothing to do with fonts. The content is first copied into a `var content` that is never reassigned, only interpolated once. In `shouldInterceptRequest`, `request.requestHeaders` lands in `mutableMap`, which names the type rather than the purpose. I plan to rename `font` to `html` and interpolate `data.content` directly, which makes the extra var pointless, and to rename `mutableMap` to `headers`. I'm not restructuring anything else. The comments around both spots still describe the code accurately, so they stay as they are.

The resulting strings must be identical. The template text stays the same, and the body still receives `data.content` unescaped, exactly as before. The `loadDataWithBaseURL` call keeps its null base URL, "text/html" and "utf-8" arguments. The header code keeps its null-safe `put` of "Referer" inside the same SDK check. Both names are local, so nothing outside these methods needs to change. Because the change is behaviour-neutral, a test only needs to confirm that the loaded HTML for a given content string matches the previous output byte for byte. An instrumented check that the Referer header is still set would cover the other method.